The checkout entry point in the checkout helper has misleading parameter names. The parameter called `payId` actually carries the order price: it is parsed as a float for the minimum-amount rule and passed on to the dialog as the amount. `orderTip` is really a currency symbol and defaults to "￥". The payment's own id (`payment.payId`) is a separate value that is easy to confuse with the first. Callers and maintainers should be able to read the signature and know what to pass. Behaviour must not change.

Today `checkout` takes `payId: String` and `orderTip: String = "￥"`. The first is clearly an amount. In the non-style-5 branch, when `payment?.payType?.system == 7`, it is run through `toFloatOrNull()` and rejected with `error_pay_muggle_5` if it is above 0 and below 5. Both values are then passed through `showCheckoutDialog` into the `CheckoutDialog` constructor, right after `payment?.payId ?: ""`. So the same name refers to two different things, the real payment id and the price, one argument apart, and that invites swapped or mistaken arguments. `orderTip` has a yen sign as its default, so it is a currency symbol.

I'll rename both parameters to `price` and `currency`, in `checkout` and in the private `showCheckoutDialog`, and update every place they are used. Argument order and the "￥" default stay the same, so positional callers keep working. The risk is named arguments: any caller that passes `payId =` or `orderTip =` to `checkout` will stop compiling. I still need to search for those call sites and probably update them. I'll leave the parameter names of the `CheckoutDialog` constructor as they are, since I'm only touching this object.

There is no logic change. The amount check, the qrcode and URL branches, and the system-10 intent path behave exactly as before. A test should confirm that a system-7 payment with price "3" still shows the error and returns early. It should also confirm that the price and currency passed to `checkout` reach the dialog in the same positions as before.